The emoji formatting helpers live in several packages under different names, and the face pane imports one of these copies. All face-picker and comment-rendering code should use a single shared emoji formatter. Otherwise the pane and the comment lists can drift out of sync and stop compiling.

FacePaneView imports ContentTextFormatter, FaceGridAdapter and FacePagerAdapter from lib.common.app.widget.face. When a grid cell is tapped, it computes the index as page * 20 + position. If a listener is set and the index is below faceStore.size(), it passes ContentTextFormatter.buildFaceSpan(getContext(), faceStore, i) to listener.onFaceSelected. The comment adapters and fragments import their own formatter copies from app.core.common.text.format, app.ui.core.util.text, app.util.text and app.audio.main.utils.text. Those copies expose format instead of replaceEmoji. I am moving everything to app.ui.emoji. In this file that means repointing the three imports and calling createEmojiSpan in place of buildFaceSpan.

I keep the index math and the bounds check as they are. That way, empty slots at the end of the last page still do nothing. TrackInteractFragment needs updating too. It should get its face store from ContentTextFormatter.getEmojiMap() instead of FaceStoreProvider, and its listener overrides become onDeleteClick and onFaceSelected. That probably means the OnFaceStoreListener interface in this file must declare those names, which I still need to check. A test should select the last valid face on the final page and confirm the span it produces. It should also tap an index past the end and confirm nothing fires.